The screen-recording and countdown timers in the notch overlay don't hang together. Each tick hands its main-thread work to helper objects whose names and arguments are unclear, so it is hard to tell what actually updates the recording time label or resets the countdown. Nothing tracks the running recording timer, so a second one can run beside the first. An unrelated pointer-timeout helper also sits in this timer object. The recording timer should update its label once a second on the main thread, only one should run at a time, and this object should hold only timer code.

Right now the count-up loop formats the elapsed time as hours, minutes and seconds without wrapping hours, so 3,725,000 ms shows "1:02:05" and 25 h shows "25:00:00". It then calls withContext(Dispatchers.Main, ...) with an object built by androidx.room.f_2(formatted, null, 3) as the block. That name is unclear, and I can't tell from here that it sets the recording label at all. The countdown loop does the same with TimerResetCoroutine(2, null) when diff <= 0 and with TimerTextUpdater(formatted, null) on each tick. I will replace these with plain lambdas. The count-up loop will set NotchViews.screenRecordingTimeText?.text directly. The null-safe call matters because that view may not be inflated. The countdown will call timerResetCoroutine() and TimerTextUpdater(formatted).invoke(). I still need to confirm that TimerTextUpdater has a one-argument constructor and an invoke, and that timerResetCoroutine exists.

Nothing owns the recording timer today, so starting a recording twice can leave two loops writing to the same label. I will keep a single nullable Job on the object and add a suspend entry point that wraps the count-up loop in coroutineScope. A caller can launch it, store the Job and cancel the old one first. I prefer this to building a scope inside the object, because the lifetime stays with whoever launches the timer, probably the service. The callers still need a look so they really cancel before they reassign.

The timeout function, and its imports of PointerEventTimeoutCancellationException and pointer.TimeoutOwner, have nothing to do with timers. Before I delete them I need to check that no code still calls timeout here, or move that code to the pointer-input side. Tests should fix the formatting examples above and check that a cancelled timer stops writing. They should also check that a countdown at or past its end time resets once and returns without ticking again, and that a missing label view doesn't crash the loop.